In ReminderServiceHelper, the notification-building code declares mutable locals that are never reassigned in a meaningful way. The pending-intent flags are built in two steps, and the channel is declared outside the version check that creates it. This makes the code noisier and triggers lint warnings. The code should read cleanly with immutable values, and behaviour should stay unchanged.

Right now pendingFlag is a var that starts as FLAG_UPDATE_CURRENT and is then OR-ed with FLAG_IMMUTABLE on the next line. The end value is always the same combination, so the var adds nothing. The comment above it already explains why both flags are needed: update-current refreshes extras on request code 0, and a mutability flag is required from API 31. I'll fold it into a single val, keeping both flags, so the PendingIntent.getActivity call gets exactly the same flags as before. Likewise, channel is declared as a var at function scope, but it is only assigned inside the SDK_INT >= O branch. Declaring it as a val inside that branch narrows its scope to where NotificationChannel exists.

Before moving the declaration, I need to confirm nothing after the if block reads channel. I don't expect it to, because an uninitialised var can't be read on the pre-O path anyway. Behaviour should be identical. A test or quick manual check only needs to confirm that the notification still posts and that tapping it opens the activity with the coming_from extra.